While a scanned QR code is still being handled, the scanner can report the same code again if it stays in view. Each code should be reported once, with scanning starting again only after an error has been dealt with.

Right now the result handler in QrScannerController posts restartScanning 2000 ms after every result, whatever its format. So a valid code still in front of the camera reaches the listener again, even while the host is showing an error or is busy with the first result. I'll keep the delayed restart only for dropped results in other formats. For a valid format, the listener gets the result and the host decides when scanning starts again.

Both hosts then need their own restart. In OfflineAuthQrScannerActivity and CardRegistrationQrScanActivity, the error path calls startScanning after the ErrorHandler runs. It does this only if the lifecycle is at least RESUMED, so a paused screen doesn't start the camera. I expect onResume to restart scanning then, but I still need to check that in both activities. The success path probably leaves the screen, and that needs a look too. Tests should check that a valid code kept in view is reported once, that scanning resumes after an error while resumed but not while paused, and that wrong-format codes still restart after 2000 ms.